The CorelDraw shortcuts screen calls its ad banner, hosting activity and resources through short, unclear member names such as `b`, `n()`, `O()` and the `g1.f_2.a_2` request builder. These do not match the public Fragment and Google Mobile Ads APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the standard, readable calls for loading the banner, getting the activity and getting resources. The list, share-on-tap, title and offline ad-hiding behaviour must stay the same. The sibling shortcut fragments need the same cleanup.

Right now `CorelDrawShortcutsFragment` loads its banner with `adView.b(new g1.f_2.a_2().c())`. The `ShortcutAdapter` gets its context from `n()`, the share intent reads the app name through `O().getString(...)`, and the title and connectivity check also go through `n()`. The flow is sound: build the item list and adapter once, set the click listener inside that first-call block, then set the title and decide on the ad every time. The names are the only problem. It is unclear what `n()`, `O()` or `b` are meant to be, and they are not the public API. Going by what they are used for, `n()` is the host activity, `O()` is the resources, `b` loads the ad and the `g1.f_2` chain builds an ad request.

The fix is to map each call to its public counterpart. That means `getActivity()` in place of `n()`, `getResources()` in place of `O()`, and `adView.loadAd(new AdRequest.Builder().build())` for the ad, with an `AdRequest` import. I could add small private helpers that wrap these names, but that would only hide the real calls again. I could also switch to `requireActivity()` here. That changes failure behaviour when the fragment is detached, so I am keeping `getActivity()` as a direct replacement and not changing semantics in the same step.

Nothing else about behaviour changes. The share text keeps the same title, description, "Share via" and store link format. The chooser is still shown every time. The title is still `R.string.coreldraw`, set on every view creation. The ad still loads only when `NetworkUtils.isNetworkAvailable` says the device is online, and is hidden otherwise. One edge case is unchanged: `getActivity()` can return null if the fragment is detached, just as the old accessor presumably could. I won't pretend this step addresses it.

The same substitution applies in `NotepadShortcutsFragment2`, `WindowsShortcutsFragment` and `FirefoxShortcutsFragment`. In Notepad, `F1(...)` also becomes `startActivity(...)`. In Firefox, the `g1.f_2` import is swapped for `AdRequest`. The other fragments need a look for any leftover `g1` references. For testing, a Robolectric or instrumented test should check three things. First, the fragment inflates and shows the expected rows. Second, tapping a row fires an `ACTION_SEND` chooser whose `EXTRA_TEXT` starts with that row's title and description. Third, the activity title is CorelDraw. Offline, the `adView` should be GONE.